WalletCardBrand does not build. It refers to Intrinsics without importing it, and it calls Intrinsics.g and Intrinsics.b, whose names are unclear and which the Kotlin runtime's Intrinsics class does not provide. Several other model and manager classes have the same problem. The classes should compile against the standard Kotlin runtime and keep their current behaviour: constructor null checks that name the parameter, and equality over all three fields.

Today the constructor runs Intrinsics.g on mnemonic, shortDesc and longDesc before assigning them. equals compares the three fields in turn with Intrinsics.b, which matches the fields hashCode combines. The compile failure has two causes. Nothing imports Intrinsics in this file, and the runtime class kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, not g and b. So I point both kinds of call at those methods and import kotlin.jvm.internal.Intrinsics. I also import DefaultConstructorMarker, which the file probably needs for a synthetic defaults constructor further down; that still needs a look. I could use java.util.Objects.requireNonNull and Objects.equals instead. I stay with Intrinsics because the null-check failure keeps naming the parameter, and because the other classes I am fixing rely on the same helper: QrPaymentOperationType, EnableSuiteManager, LoanInfo, and InsuranceCompany2, which calls an unclear ys8 in the same two roles.

areEqual handles null on either side. That matters because Gson can fill fields without going through the constructor, so equals must not throw when a field is null. A test should check three things. Passing null for each constructor argument fails and names that argument. equals is true when all three fields match and false when any one of them differs, including when one side's field is null. Equal instances produce equal hashCode values.